The chart views for line charts use vague local names like `tmp` and `str` in their axis label formatters and title setup. This makes the code hard to read, especially the Y-axis formatter, where the value is shifted and unit-converted. I want the names to say what each value holds, with no change to behaviour. The same cleanup should apply across the sibling line chart views.

In `LineChartView`, the first axis formatter parses the label string into a Double called `tmp`. It adds 30, runs the result through `ConversionTool.returnTem` with `tem_type`, and formats it only when it is below `tem`. The reuse of `tmp` for both the raw axis value and the converted temperature hides what the comparison against `tem` is about. The second formatter also uses `tmp`, but just formats a plain number with "#". The chart title is pulled from `strings[type]` into `str` and later passed to `setTitle`. I'll rename the temperature variable to `degrees`, the plain one to `number`, and the title to `title`. Since the Y formatter reassigns the variable after conversion, "degrees" fits its final use best. That is better than splitting it into two variables, which would enlarge a rename-only cleanup.

Every rename is local to an anonymous formatter or a try block, so there is no outside impact. I need to catch every use, including the `if (degrees < tem)` check and the `df.format` call, so nothing refers to a stale name. `LineNowChartView` and `LineShowChartView` have the same formatters and should get identical renames for consistency. The existing comment about the +30 shift stays. A test could pin formatter outputs before and after, for example axis value 0 rendering as `returnTem(30)` when it is below `tem`, and an empty label otherwise.